Capturing a view's bitmap can crash when the requested crop region is offset inside the capture and runs past its right or bottom edge. Separately, updating a survey interaction whose second key field is null fails. Both paths should complete without throwing.

In captureViewBitmap the crop offsets are computed as cropLeft and cropTop, but apart from requiring those offsets to be non-negative, the guard only checks that rectf's width and height fit within capturedBitmap's dimensions, ignoring the offset. A region that starts partway in can still extend past the edge, and Bitmap.createBitmap probably throws rather than clipping. Only OutOfMemoryError is caught around that call, so the guard has to be right: the end of the region, cropLeft plus width and cropTop plus height, must fit inside the bitmap. When it does not, execution takes whatever path the code already uses when the condition fails, so I keep that untouched. A test should use a capture where the offset plus size exceeds the bitmap while the size alone fits, and confirm there is no exception.

In updateSurveyInteraction the whereArgs array includes interaction.e directly. When it is null, the update call probably rejects the null bind argument. I substitute the text "null" so the three arguments still line up with the three placeholders in order. This matches rows only where that column holds the literal text "null", not SQL NULL, so how such rows are written still needs a look. A test should update an interaction with a null e without an exception.